The dashboard tests for the old and new UI each carry an identical private helper that lists the services the app started. The duplicated test code should be consolidated into one shared place so both dashboards check started services the same way and cannot drift apart.

Today NewUIDashboardActTest and DashboardActTest each define a private startedServices() that drains shadowOf(app).getNextStartedService() and collects each intent's component class name in order. The two copies are the same apart from the class they live in, and both lean on the test class's own app field. HomeTestSupport already holds shared dashboard helpers such as lastStarted and body, so I'll move the method there as a package-private static. Since it won't have an app field, it will get the application from RuntimeEnvironment.getApplication().

Each test class then statically imports the helper and drops its private copy. Callers like the allow_back_order check, which asserts the list is empty, don't change. The helper still drains the queue as it reads, so a second call in one test sees only services started after the first. That was already true of the old copies, and the assertion message that calls it twice is unaffected. Any imports left unused in the test classes probably need a look.